The Crystal Reports import bridge (class MIRBoCrystalReportImport) decides what to do with model objects by comparing their element type against bare numbers: 141, 87, 74, 140, 13, 106, 101, 97, 88, 122, 72, 9 and 89. Nobody reading these checks can tell what kind of object is meant without looking the numbers up, and a typo would slip through unnoticed. These checks should name the element type they test for, using the SDK's own names, while the import behaves exactly as it does today. Sibling bridges that carry the same kind of checks should get the same treatment.

Right now every type test in this importer is a literal. Some use isInstanceOf((short) 141) to find data packages while walking the model's packages. Others compare getElementType() with == against 87 to find dimensions, 74 and 140 to branch between a database catalog and an OLAP schema, and 13, 87, 106 and 101 to pick the feature class for a parent classifier. Later checks use 97 and 88 to tell measures from dimension attributes on a source dimension, 122 to find report data sets, 72 and 9 to find a database schema or design package by name, and 89 for filters. The meaning of each number lives only in a few nearby comments, and most checks have none.

Behavior is not the problem. Readability and safety are. A reader cannot check that 106 really means a data set, and a mistyped 78 for 87 would compile and quietly make a branch dead. The SDK already sorts objects by these codes, so the fix is to refer to them through the SDK's element-type constants and not restate the numbers. I'll import MITI.sdk.MIRElementType and use its names: DATA_PACKAGE, DIMENSION, DATABASE_CATALOG, OLAP_SCHEMA, CLASS, DATA_SET, ALIAS_CLASSIFIER, MEASURE, DIMENSION_ATTRIBUTE, REPORT_DATA_SET, DATABASE_SCHEMA, DESIGN_PACKAGE and FILTER.

Local private constants in this class are an option the code itself invites, since 87, 13 and 122 each appear twice. I'd rather not do that. Each bridge would then carry its own copy of the table, and those copies could drift apart. One shared definition is the point. The switch from instanceof-like checks to Java instanceof is also tempting, because several tests are followed right away by a cast. But isInstanceOf(DATA_PACKAGE) may mean something broader in the SDK's type hierarchy than the Java class does, and the == tests are exact-type matches that instanceof would loosen. So I keep each comparison's form and only swap the literal.

The risky part is the mapping. Every constant must carry exactly the value it replaces, or a branch silently changes. I still need to confirm in MIRElementType that, for example, DATA_SET is 106 and not the value of some other data-related type. The isInstanceOf call took an explicit (short) cast, so DATA_PACKAGE must have a type the method accepts without a cast. The == comparisons against getElementType() work with any integral type. Not every literal is an element type. dimension.setType((byte) 0) marks a proxy dimension that received a measure, and it stays as it is. The same goes for any other non-element-type numbers.

The same pattern sits in the other variants of this import bridge and in the IBM WIS CM8 export, which tests 66 and 5. Those become CLASS_TYPE and DERIVED_TYPE, each file with its own import. In some of those files the comments still spell out the raw numbers. They are now redundant, but they are harmless, and I'll leave rewording them as a separate cleanup.

Because this should change no behavior, a test should pin down that equivalence. A small check could assert that each constant equals the number it replaces, so a wrong mapping fails loudly. A regression run of a Crystal report import should then produce the same model as before: the same data packages matched to connections, catalog versus OLAP handling, and the right attribute, dimension attribute, data attribute, alias feature or measure created for each parent.